When I cycle the membership grade in the config screen, the new grade is saved to the config but the chat handling keeps using the old grade until something else refreshes it. Timers that depend on membership, such as the megaphone timer, then use stale values. Changing the grade should take effect immediately.

The membership button in ConfigScreen increments ConfigManager.membershipGrade modulo 4, relabels itself from MEMBERSHIP_LABELS and calls ConfigManager.save(). ChatParser passes its own membershipGrade into MegaphoneTimer.onChat, and nothing in this handler updates that value. So after a click, chat-driven timers probably go on using whatever grade ChatParser was given before, likely at startup. The simplest fix is to push the new value into ChatParser right after the increment, using ChatParser.setMembershipGrade. I still need to confirm that setter exists with that name. I prefer this to having ChatParser read ConfigManager on every message because it keeps the parser's current interface and needs only one call at the single place where the grade changes.

I make the call before the relabel and save, so the in-memory state is correct even if saving fails. Wrapping from grade 3 back to 0 needs nothing special, since the modulo runs first. I should check that the initial grade is also handed to ChatParser when the config loads, or the first session still starts stale. A test should cycle through all four grades and assert that ChatParser's grade equals ConfigManager.membershipGrade after each click, including the wrap to 0.